The codebase is littered with casts that do nothing, such as casting Retrofit response bodies to the type they already have. Examples are `as BaseResponse<OfficialPostType>?` and `as OfficialModel?`, and the compiler warns about each one. We want these removed so the code reads cleanly and the build output is quieter, with no change in behaviour.

In `OfficialImageListVM`, the like callback casts `t.body()` to `BaseResponse<OfficialPostType>?` before calling `let`. The list loader casts `response.body()` to `OfficialModel?`, and it does so twice: once inside the `PLog.e` string and once before `let`. The `Response` objects are probably already typed through the API service signatures, so these casts are no-ops that only produce "no cast needed" warnings. The fix is to call `body()?.let` directly. The nullable handling stays the same: a null body still skips the block, and the `t.code() == 200` check and the status 7/8 sequence are untouched.

The same pattern shows up in many other places and gets the same cleanup: `DeviceApi`, `RegisterActivity`, `MyServer`, `ChatPersonSettingActivity`, `SearchHistoricalActivity`, `SystemMessageActivity`, `ThumbsUpActivity`, and a redundant `toString()` in `NewMainActivity`. Before removing each cast, I need to confirm that the inferred type really matches, because any cast that narrows a wildcard or raw type would stop compiling. There is no new behaviour to test. A successful build with fewer warnings, plus the existing like and list-loading flows behaving as before, is enough.